The editor's flow collector still refers to a set of unclear types: a save-result class, size and dimension helpers, a pair class, and a hand-assembled paging pipeline. They do not line up with the Coil, AndroidX Paging, DataStore and Kotlin standard types the rest of the app now uses, so the collector no longer fits with its neighbours. Every mode should behave exactly as before, but be written against the real library types and the app's result holder, so that the editor's preview, usage-limit, size, paging and preference flows build and keep working.

FlowTransform.emit switches on mode and handles each incoming value in its own way. Modes 0, 3, 8 and 10 cast the value to SaveResult2 and emit valueFor with a service name. Mode 2 turns a Compose Size into a size built from x9 helpers, and drops values that fail the half-pixel check. Mode 16 reads a Long preference through AppBridge.longPreferenceKey and falls back to 0L. Mode 18 casts to y7.o0_2, force-casts an inner field to m9.u_2, and chains several helpers plus a SwitchLambda to produce PagingData. The fallback branch reads the second component of a jn.l_2 pair and only emits it when it is non-null. The neighbouring classes are moving to kotlin.coroutines and kotlinx.coroutines.flow types, so these names have to move as well.

For mode 2, the shape of the logic makes the target clear. Size.Unspecified becomes coil.size.Size.ORIGINAL. A finite side becomes Dimension.Pixels of its rounded value. An infinite or NaN side becomes Dimension.Undefined. The pair of sides is wrapped in coil.size.Size. I keep the order as it is, testing Unspecified before the half-pixel check, because its NaN dimensions would otherwise be filtered out. The negated comparison also stays, so NaN sizes are still dropped.

Mode 18 is the collector behind cachedIn(...).map { ... }. I could rebuild the start and completion wrapping by hand with the real paging operators. That would copy library internals and keep a cast that throws on any unexpected inner type. Instead I cast to androidx.paging.MulticastedPagingData and call asPagingData(), which replays that generation's cached pages. That class is internal to paging, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The cost is that a paging upgrade could break this spot, so it is worth noting. The fallback branch becomes a Kotlin Pair and reads second, and the non-null filter stays as it is.

For the result modes I switch to ResultHolder. It probably has no valueFor of its own, so I'll add a small private extension in this file that maps "enhance_video" to remainingEnhanceVideo and "editor_preview" to remainingEditorPreview. Any other name yields null. That last case matters for mode 8: "hair_ai" has no mapping, so that flow would emit null. I need to check whether ResultHolder carries a hair count before I settle the mapping. Mode 16 should read AppBridge.prefKeyFour, which is probably the field that holds the same stored Long key. I'll confirm that before relying on it.

Other files have to change with this one. The two emit continuation classes move to kotlin.coroutines Continuation and ContinuationImpl. MappingFlow and SourceFlow implement Flow and wrap StateFlow and MutableStateFlow. AppBridge gains a watermark-free boolean key, which mode 15 reads. The app.status package needs UiEvent and the IgnoredUiEvent object, so that mode 13 can pass on every event except the ignored one.

Tests should cover mode 2 in detail. Unspecified should give ORIGINAL. A size with a NaN side should emit nothing. A finite size should give rounded Pixels on both sides. One infinite side that still passes the size check should give Undefined on that side only. For the result modes, each service name should return its matching remaining count, and an unknown name should return null. The fallback branch should emit for a non-null second and skip a null one. Mode 16 should emit 0L when the key is missing. Mode 18 should emit PagingData that replays the cached pages of each generation.